The bottom bar of the user picker still compiles against the external Compose runtime (its composer, the empty marker, string resources and composable lambda helpers). Most of the surrounding UI code already uses the project's own composition layer, so this file is one of the last holdouts that keeps that dependency alive. I want it to build against the in-project layer like its neighbours, with nothing visible changing. The picker should still show either a Clear text button or a back button. It should still skip recomposition when nothing changed. It should still reuse the remembered callbacks.

Today `UserPickerBottomBarContent` is a `Function2` that switches on `mode`. In mode 0 it casts its first argument to the runtime `Composer` and reads the changed flags from the second. It asks `shouldExecute` whether to run the body. It then opens a replace group keyed by whether `pickerState.showClear` is set. In that group it either builds a Clear `TextButton` from a string resource or a `NavigateBackButton`. Each branch remembers a callback that is rebuilt only when `function1` changed or nothing was stored yet. The default mode wraps a `NavigationBarItem`. It passes two remembered composable lambdas: a fresh mode-0 instance of this class and a `UserPickerBarSlot`.

The problem is only the dependency. The runtime imports at the top of the file, and the calls in the body that rely on them, are what tie it to the external package. The sibling files are moving to the in-project equivalents: `ComposerEmpty.EMPTY` for the empty marker, `endGroup(false)` to close groups, and the project's own `rememberComposableLambda` helpers. I want this file to follow the same pattern.

I am swapping each call for its in-project counterpart rather than keeping a thin bridge to the old types. The other files already show the mapping, and a bridge would keep the import I am trying to drop.

- The composer becomes `Composer2`.
- The empty marker becomes `ComposerEmpty.EMPTY`, now typed as `ComposerMarker` instead of `Object`.
- The string lookup goes through `UiHelpers6.getStringResource`.
- `endReplaceGroup` becomes `endGroup(false)`.
- The lambda factory becomes `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`.

The old lambda factory took an explicit `true` and a trailing `0`. I assume the new helper fixes those internally, but I still need to confirm that before relying on it.

Argument order is where this can go wrong. The in-project `shouldExecute` takes the flag bits first and the "may not skip" boolean second, the reverse of the current call. The neighbours confirm this. If I copy the old order it probably will not compile, or it will mis-skip. The meaning has to stay exactly as before: the body runs unless the low two bits of `changedFlags` equal 2 and the composer allows skipping. That applies to both the mode-0 and default branches.

Several values must survive untouched, because changing them would break slot reuse:

- the replace-group keys -1076358027 and -1076080887, which keep the Clear and back branches from sharing remembered callbacks;
- the lambda keys 1854422071 and 756150062;
- the `24576` flags on the button calls;
- the `28038, 226` arguments to `NavigationBarItem`.

I also need to check that `endGroup(false)` really closes a replace group the way `endReplaceGroup` did. If it ends a different kind of group, toggling `showClear` would corrupt the slot table.

This is one file in a wider sweep. The other files in the sweep still need the same treatment, and `UserPickerBarSlot` probably needs checking too, since it is built here with the same state and callback. A test should cover the following:

- Toggling `showClear` switches between the Clear button and the back button.
- Recomposing with an unchanged `function1` reuses the remembered callback.
- Recomposing with a new `function1` rebuilds it.
- Calls with flags whose low bits equal 2 still skip to the group end.